In ColorSelectionCache, revert sits among the methods that clear a selection, right after reset, even though it records the item as picked again. Readers can easily take it for another removal. It should be grouped with the methods that record picks, and its behaviour must stay exactly the same.

Today revert(groupId, itemName) delegates to addItem, which calls addColor with -1 and null. Its Javadoc explains why: a revert of the picker's preview applies the picked colours again, and the other panels call addItem at that point. But the method sits directly below reset, which calls removeItem. Anyone scanning that block will probably assume revert undoes a pick, which is the opposite of what it does. I'll move the method, with its comment unchanged, to sit just before addItem.

I could instead delete revert and have callers use addItem directly, as the other panels do. I'm keeping it because the name records the intent at its call sites. Those callers probably still need a look before anyone considers removing it. The signature and body stay the same, so no caller has to change. A test should pin down that calling revert after reset leaves the item recorded in the cache again, the same as calling addItem.